All of the app's backend addresses are hard-coded: the airspace and v1 API clients, the legacy client, the upgrade bucket, the Cognito identity endpoint, the auth service, the AirMesh SDK backend and document downloads. That makes it impossible to point a build at another server, such as a local or staging one, without editing code in several places. We want one build-time host setting. When it is empty, every request goes exactly where it goes today. When it is set, every request goes to that host instead, keeping its original path, so the same endpoints work against the chosen server.

Each Retrofit builder in the app module but the upgrade one passes a literal base URL. The airspace and v1 clients use paths like "airspace/" and "v1/" under the vendor host. The upgrade service builds "https://" plus the result of `getUpgradeS3LocationFromFlavor()`. Cognito has its region baked into the host, and the auth client uses its own host. Outside this file, the AirMesh SDK's `provideRetrofit()` hard-codes its host, and `DocumentServiceImp` prefixes a fixed backend host onto a resource path. No single place exists where the destination can be changed, so I need one switch that every one of these call sites goes through.

I'll add an extension on `FlavorConfig`, called `hostOf`, next to `getUpgradeS3LocationFromFlavor`. It reads `BuildConfig.API_HOST`. If that is empty, it returns the URL unchanged, so default builds behave exactly as now. Otherwise it returns the setting, a slash, and whatever follows the first slash after the scheme and host. I prefer rewriting the host over adding a separate base-URL setting per service. Per-service settings would multiply build fields, and the existing literals already carry the correct paths. Putting it on `FlavorConfig` keeps it beside the other flavor-driven address logic. Wrapping each literal keeps the call sites readable and leaves the comments about trailing slashes and region still true.

There are several edge cases. Retrofit requires base URLs to end in "/". Because I keep the path verbatim, "airspace/" and "v1/" keep their trailing slash. A URL with no path, such as the Cognito or auth hosts with only a trailing slash, yields an empty remainder, so the result is the setting plus "/". That is still valid. For the S3 location I have to check what `getUpgradeS3LocationFromFlavor()` returns. If it has no slash at all, `substringAfter('/', "")` gives an empty path and the result is again the setting plus "/". If the setting itself ends in a slash, the result gets a double slash, so the setting should be given without one. With the setting on, every service collapses onto one host. That includes Cognito, whose region lives in the host. This is what's wanted for a single test server, but the region information is lost.

Other places must change too. `BuildConfig.API_HOST` has to exist as a build field that defaults to an empty string, probably in the build scripts for every variant. The AirMesh SDK module now imports `FlavorConfig` and `hostOf` from the app package, so I need to confirm that module can see that code and has that `BuildConfig`. In `DocumentServiceImp` I wrap the concatenated full URL, so downloads follow the setting as well. I should also look for any other hard-coded addresses beyond these.

A unit test of `hostOf` should pin down several behaviours. The URL must come back unchanged when the setting is empty. When the setting is present, the path with its trailing slash must be preserved. A host-only URL must map to the setting plus "/". A document path appended to a host must keep its full path and any query string.